The loyalty database now owns the card and transaction rows that a separate in-memory store used to hold. However, it still tells Room only about the games table's type converters. The card table's beansSequence is a list of strings and needs its list converter. The database should declare that requirement so it builds and hands out the card's converter without errors.

Today getRequiredTypeConverters puts a single entry in its map: GameCache, mapped to GameDaoImpl.getRequiredConverters(). Now LoyaltyDatabase returns the card rows itself through getEntryDao(), typed as LoyaltyCardEntityDao. The Room database is probably also where the app registers the string-list converter for beansSequence. Room checks the converters it is given against the ones the database declares as required. If the card DAO's converter is not declared, that check probably fails when the database is built, or getTypeConverter cannot find the converter. So the map needs an entry keyed by LoyaltyCardEntityDao.

The games DAO has a generated-style static getRequiredConverters(). The card DAO's rows live in dao.InMemoryLoyaltyDao, which probably has no such method. I will list StringListTypeConverter directly in an immutable singleton list rather than add a helper there. I key the entry on the LoyaltyCardEntityDao interface, the type getEntryDao() returns, not on the concrete store. I also add a short comment saying where the rows live.

The rest of the wiring moves with this. LoyaltyCacheModule stops providing the DAOs and LogoutModule drops the loyalty clearables. LoyaltyModule and its database builder need a look to confirm they add this converter. A test should build the database with the converter registered, check that no unexpected or missing converter error is raised, and check that getTypeConverter(StringListTypeConverter.class) returns that instance.